The image engine used by the picture selector calls the image-loading library through short, unclear names such as `n.j.a.b.D(...)`, `.i(...)`, `.D1(...)` and `.i1(...)`. The engine is very hard to read, review or change safely. Rewrite it to use the library's normal, readable API while keeping behaviour exactly the same. That covers the cross-fade on normal and grid images, the placeholder on folder and grid images, GIF loading, the bitmap path for long images and the circular folder thumbnail. Other classes that load or save images need the same treatment.

Today each method in `GlideImageEngine` builds its request through opaque names. `loadImage` creates a cross-fade factory with `new n.j.a.p.k.c_2.a().b(true).a()`. It then starts a request with `n.j.a.b.D(context)`, passes the url to `.i(url)`, applies `n.j.a.l.m.f.c_2.p(factory)` through `.D1(...)` and ends with `.i1(imageView)`. The long-image overload and `loadFolderImage` insert `.m()` to request a bitmap and hand an anonymous target to `.f1(...)`. The GIF loader uses `.p()`. The folder and grid loaders pass `new n.j.a.p.g().w0(placeholder)` into `.j(...)`. I can't tell from the code what any of these calls do, so every edit is guesswork.

From how the calls are used, I'm reasonably confident of the mapping. `D` is `Glide.with`, `i` is `load`, `m` is `asBitmap`, `p` is `asGif`, and `j` is `apply`. `D1` is `transition`, and `i1` and `f1` are the two forms of `into`. The `g` with `w0` is `RequestOptions().placeholder`. The factory builder with `b(true).a()` is `DrawableCrossFadeFactory.Builder().setCrossFadeEnabled(true).build()`. The static `p` on that transition class is `DrawableTransitionOptions.withCrossFade`.

The targets need the most care. The long-image path subclasses a generic target of `Bitmap` and overrides `setResource(@Nullable Bitmap)`. Its body keeps the rule that a null bitmap leaves both views as they were. That fits `ImageViewTarget<Bitmap>`, whose abstract `setResource` receives the bitmap. The folder path subclasses a non-generic bitmap target and overrides `setResource(Bitmap)` to build a circular `RoundedBitmapDrawable`, which matches `BitmapImageViewTarget`. If I picked the wrong base class, the override either would not compile or would change when the view gets updated. So I'll keep the override bodies untouched and change only the class being extended.

I considered two other routes. One is to leave the short names and add comments. The other is to wrap them in a small helper of my own. Comments drift out of date, and a helper still hides the real calls. Writing the public Glide API directly is clearer, and it matches how the library is documented. So I'll swap names one for one and keep each chain in the same order. The imports for `Glide`, `RequestOptions`, `DrawableTransitionOptions`, `DrawableCrossFadeFactory`, `ImageViewTarget` and `BitmapImageViewTarget` go in with the other imports. I still need to check whether any old short-name imports remain elsewhere in the file.

The same rewrite is needed wherever these names appear. `ImageViewBinding` loads urls and drawables with a cross-fade and builds request options with a placeholder and error drawable. `ImageSaver` loads bitmaps into a custom target and saves them through an RxJava `Flowable` chain, which currently also uses short names for `subscribeOn`, `observeOn` and `subscribe`. Adapters such as `Type1Style238Adapter` use short names for vlayout layout helpers and Glide listeners. In each place, the checks around the calls should stay exactly as they are. For example, the `Activity` / `isDestroyed` guard in the binding adapter remains unchanged.

A test should confirm that nothing visible changes. Normal and grid images should still cross-fade. Folder and grid images should still show the placeholder drawable. GIFs should animate. Folder thumbnails should still come out circular. The long-image path should still do nothing when it gets a null bitmap. Beyond that, the module must compile with no leftover short-name references, since an unresolved import is the most likely failure.